The model classes, TeleDoctorScheduling among them, mark their JSON mapping with annotations that have unclear names (c_2 and a_2 from package P3). Nobody can tell what they mean. These models should use Gson's standard, self-describing annotations, so the JSON field mapping is readable and maintainable.

Today every field in TeleDoctorScheduling carries c_2 with the JSON key (for example "beginTime", "scheduleId", "gst") plus a bare a_2. The pairing matches Gson's SerializedName and Expose. The names come from a P3 package whose meaning is unclear. I want the mapping stated with com.google.gson.annotations.SerializedName and Expose directly. It should be a one-for-one swap, so each key string stays exactly as it is and field types are untouched. Adding a custom adapter or renaming fields would alter behaviour I have no reason to touch. gst stays a primitive double that defaults to 0.0 when the key is missing.

The same swap has to go through every model that imports from P3: DoctorInfoReturnObj with its nested Data and Scheduling, TeleDoctorsRecord, MedicalDeliveryTimeObj, Timing, Endorsement, MultiCardObj and DAChatDataObj. The E1DetailObj comment, which names the old annotations, also needs updating. Endorsement's endorseTxt carries only the key annotation, so I leave that pairing as it is rather than quietly changing what gets exposed. I still need to check that Gson is a declared dependency. A test should parse a sample JSON into TeleDoctorScheduling and confirm that each key lands in its field, with gst at 0.0 when absent.